In HomeFollowFragment, the variable that holds the status bar height is named paddingTop, yet it is never used as padding. It feeds the list view's top margin, on top of an extra 65dp. The layout params variable is the terse lyp. Rename both so the code reads correctly, and keep the behavior exactly as it is.

The fragment sets paddingTop to dip2px(20) and replaces it with the platform status_bar_height dimension when the identifier resolves to a value above 0. It then casts the list view's layout params to LinearLayout.LayoutParams, stored as lyp, and calls setMargins. The left and right margins keep their current values, the top becomes paddingTop plus dip2px(65), and the bottom is 0. No padding is applied anywhere, so the name paddingTop is misleading. The existing comment already describes the value as the status bar height with 20dp as the fallback. I'm renaming paddingTop to statusBarHeight and lyp to layoutParams.

This is a rename only, so the fallback, the identifier lookup, the margin arithmetic and the setLayoutParams call all stay as they are. Both variables are local to this method, so nothing outside it needs to change. I should still check the rest of the method for other uses of lyp or paddingTop. A test for this would only confirm that the list view's top margin is unchanged: the status bar dimension plus 65dp, or 20dp plus 65dp when the resource is missing.